The form validation in the password-creation screen tracks its outcome with an int flag set to 0 or 1 and compares it to 1 on return. That is awkward for a yes/no result. It should read as a plain boolean, with identical validation behaviour and error messages.

Right now isValidation starts `result` at 0. It sets field errors for an empty name and for an invalid URL, and probably for login and password as well. It sets `result` to 1 only when the name, login and password are all non-empty and WebsiteConstants.isValidUrl accepts the URL. It then returns `result == 1`. The int adds nothing. I'll make `result` a boolean that starts false, set it to true under the same combined condition, and return it directly.

I considered returning the combined condition as a single expression. I'm keeping the variable because it matches the existing shape of the method and keeps the change small. The error-setting checks stay exactly as they are. A test should pin down that the method returns true only when all four fields pass, and false when any one fails, with the same setError calls as before. I'm doing the same kind of cleanup of redundant locals in the password display and note edit screens.